The basket and checkout summary binders still fill their custom views through explicit Java-style setter calls such as setBasketItemSummary(...), setRefundPrice(...) and setUpdating(...). This reads noisily and does not match idiomatic Kotlin. The views expose these values as properties, and the binding code should assign them directly. What is shown and when must stay exactly the same, including how null summary entries are handled. The goal is cleaner, more consistent binding code across the basket and checkout screens.

In ReweMerchantSummaryViewHolder the bind block runs inside an apply on reweMerchantSummaryView. It calls setters for the basket item summary, basket price, beverage surcharge text and price, refund text and price, the subtotal text and price, and setUpdating. Each except setUpdating receives a nullable value read through summary?. chains. The setters map to settable properties, so I can turn every call into a property assignment: basketItemSummary, merchantSummaryBasketPrice, beverageSurchargeText, beverageSurchargePrice, refundText, refundPrice, summarySubtotalText, summarySubtotalPrice and isUpdating. The calls that are actions rather than plain value setters stay as they are. These are setMinimumBasketValueInfo, which takes two arguments, showSummarySubtotal/hideSummarySubtotal, and configureSurchargeIcon. The order of statements doesn't change, so isUpdating is still set last.

Null has to keep flowing through exactly as before. A missing summary or entry still assigns null rather than skipping, so the property types on the view must be nullable. I'll check that each property's setter does the same view work the old method did. The same conversion applies to PartnerMerchantSummaryViewHolder, BasketSummaryHolder, BasketItemViewHolder and the delivery summary binders. In BasketSummaryHolder, canCheckout reads isUpdating, so that property must still come after isUpdating is assigned. A test should bind a basket with a null summary and one with full entries. It should assert that the text and updating state are unchanged, including the subtotal hide/show branch.